The selection data loaded from the server (car purpose, car type and car model in the car manager screen, plus delivery mode, advance payment and payment elsewhere) goes through a shared transform whose generics do not describe what the server actually returns. Each call site picks its own loose type arguments, and in the car manager screen the second one is just Object. The network item type is invisible to the compiler. These conversions should be typed end to end, from the server's list of items to the app's local entity, so that mismatches show up at compile time.

Right now each initCarPurposeData, initCarTypeData and initCarModelData call chains getCarPurpose/getCarType/getCarModel into a flatMap over an InitTransform with arguments like CarPurpose and Object, and only the local class literal is passed in. Nothing ties the emitted server payload, a list of InitSelectInfo entries, to the entity that comes out. DataRepository uses yet another form with a single type argument. So at least two spellings of the same transform exist, and the element type is never checked.

I'm giving InitTransform three type parameters: the incoming list type, its element type from InitSelectInfo (CarPurpose, CarType, CarModel, DeliveryMode, AdvancePayment, Payment), and the local bean. The constructor still takes only the target class. That way every call site says explicitly what it maps from and to, and the downstream OtherSubscriber<CarPurpose> and the like keep receiving the same local types. I could have left Object and cast inside the transform, but that hides exactly the errors I want surfaced. The car model case needs care: the server element is InitSelectInfo.CarModel while the local bean is spelled CarModle, and that local name has to stay as it is.

InitTransform itself must change to the three-parameter shape. Every caller has to be updated in the same step or it won't compile. That includes the three DataRepository methods, and probably other callers I still need to look for. CarManagerActivity needs the InitSelectInfo import. A test should feed each transform a list of InitSelectInfo items, including an empty list, and check that one local entity comes out per item with its fields carried over.